The payment test covers a failed pay request that comes back with a body, but not a reply that is only an error status with no body. Such a reply should give the same "Упс!" toast and close the progress dialog, leaving the user free to retry.

Right now the test fakes a failing getPayInformation reply, taps pay, and checks three things: the latest toast starts with "Упс!", the current fragment is still FragmentPaymentOrder, and the dialog is closed. A plain 500 status with no body is a different route through the response handling. It could end up parsing an empty body, or not end at all, so the dialog would keep spinning. I want the test to pin that case down too.

I'll go back with pressBack and save ShadowToast.shownToastCount() first. That way I wait for a new toast and not the one still there from before. Then I make getPayInformation answer with 500, tap orderPay, and use settle with a 20000 timeout until the count goes up. I reset answer(null, 0) in a finally so the stub can't spill into other tests. After that the test checks the "Упс!" prefix and that the latest dialog is not showing.